The SeriesDetailsTest still swaps in a fragment factory that quietly turns any page that fails to instantiate into an empty Fragment. Those pages now exist, so the workaround only hides real breakage. The test should run against the app's normal fragments and fail loudly when one can't be created.

Right now, the first time the test starts the phone it replaces the supportFragmentManager's fragmentFactory on MainActivity with an anonymous FragmentFactory. That factory catches Fragment.InstantiationException and returns a bare Fragment(). Its comment says this was meant as a placeholder for pages that depended on other work still in progress. Once the real fragments can be instantiated, it serves no purpose. Worse, it means a broken class name or constructor in the navigation graph yields a blank screen and a confusing waitFor failure instead of a clear exception. So I'm deleting the override completely instead of narrowing it, because no fallback is wanted anymore.

After that, the started guard just calls phone.start() and sets the flag. The Fragment and FragmentFactory imports have no other users, so they go too. The test flow after that is unchanged: it waits for "Harbor of Lanterns" and taps #series_cover_image. Now it exercises the real series details fragment. If that page can't be constructed, the test should fail with the instantiation error.